On the adoption detail screen, opening it without being logged in shows the "need to login" message and opens the mobile number screen. But the detail screen keeps going behind it and still asks the server for an adoption with an id of 0. Its server responses are also observed with no tie to the screen's lifecycle, so they keep firing after the screen is gone. Pressing back on a screen opened from a notification goes to the home screen but leaves the detail screen on the stack. The screen should stop cleanly in each of these cases.

In onCreate, the adoption id is only read from the intent inside the branch where Prefs.authToken is not empty. The else branch shows MSG_NEED_TO_LOGIN and starts MobileNumberActivity, then falls through. So getAdoptionDetail and observeAdoptionAdvCloseLiveData still run, and getAdoptionPetDetail fires with adoptionId still 0. I could guard the request with a check on the id, but the cleaner fix is for the unauthenticated branch to finish the activity and return right away. Then nothing after it runs, and the login screen is not stacked on top of a half-built detail screen. I will update the comment so it says this.

Both closeAdoptionAdvertisementLiveData and adoptionPetDetailLiveData use observeForever, and nothing removes those observers. They outlive the activity. They can then call into mDataBinding, hideProgress or finish on a destroyed screen, and they hold a reference to it. Switching to observe(this) ties them to the activity's lifecycle, so LiveData drops them when the activity is destroyed. No manual removal is needed. The comment on the close observer also needs updating, since it currently says the opposite.

In onBackPressed, when isFromIntent is true we start HomeActivity but leave this activity alive. Pressing back from home can then land the user on the detail screen again. Adding finish() after starting HomeActivity closes it. Tests should check three things. With an empty auth token, the activity finishes and no detail request is made. With a token, the detail still loads and a successful close still finishes the screen. Back pressed from a notification launch opens home and finishes this screen.